The VIP privilege screen sends the login token in the request field where the server now expects the user's uid. It should send the uid as text for logged-in users and still send an empty value for logged-out ones, as other screens now do. The screen should also build against the current lifecycle library and open its loading dialog from the hosting activity.

Today the request inside VipPrivilegeFragment picks `LoginRegisterEventManager.INSTANCE.loginToken` whenever `currentUid > 0L`, and an empty string otherwise. The other places touched alongside this are switching the same pattern to `currentUid.toString()`: BannedEventManager drops `currentToken`, MainViewModel drops `userKey`, and the new email and password-update helpers send the uid. So the fix here is to send `currentUid.toString()` in the logged-in branch. The `> 0L` guard and the empty-string fallback stay as they are, so a logged-out user still sends nothing. The comment there still talks about an "empty token", which is close enough for the empty case. I'm not changing how the request is wrapped in `toResult`.

Two nearby build issues need fixing too. The static `ViewTreeLifecycleOwner.set(view, owner)` call becomes the Kotlin extension `setViewTreeLifecycleOwner`, which needs its import. That keeps the header's tree owner as this fragment. The lazy `LoadingDialog` is built with `requireActivity()` instead of `requireContext()`. That is probably because the dialog now takes, or needs, an Activity. I should check its constructor to confirm. A test should check that a positive uid produces its decimal string in the request and that a uid of 0 or less produces an empty string.